StorageUtils carries a pile of alias methods: getMediaDir, getVideoCacheDir and getCutVideoDir all return the video directory, and there are similar duplicates for the download, image, copy and compress helpers. Callers pick among them inconsistently. Collapse these to one canonical name per location or operation so call sites read uniformly.

In WebJsBridge, the two transcode entry points build cutVideoPath from StorageUtils.getMediaDir(), which only forwards to getVideoDir(). Other screens reach the same directory through getVideoCacheDir or getCutVideoDir. The names suggest different folders, but they are one place. That can mislead someone into thinking a "cache" file gets cleaned up separately. So I am removing the aliases from StorageUtils and pointing every caller at the canonical method: getVideoDir, getDownloadDir, getImageDir, getFileName, isBitmapConvertNeeded, compressBitmapToFile and copyFile. I could deprecate the aliases and keep them, but then new code keeps reaching for them. Deleting them makes the compiler list every caller.

Behaviour should not change. Each alias returned its target directly, so resolved paths stay identical, including the getNowMills versus getNowString file-name difference between the two bridge methods. Any remaining caller of a deleted alias will fail to compile, and that is how I will find the call sites not yet updated. A test only needs to check that the cut-video output still lands under the video directory with a separator before the file name.